When a permission is denied for good, the settings-explanation dialog shows its content as raw text, so HTML markup such as bold tags appears literally. The dialog should render that formatting, for example the permission name in bold, so the explanation reads cleanly.

Today showPermissionRefuseDialog passes the content string straight to DialogHelper.showAlert. That method takes a String and hands it to AlertDialog.Builder's setMessage, so any markup in the permission explanation shows up literally, "<b>" included. The fix is to parse the content with Html.fromHtml in FROM_HTML_MODE_LEGACY and pass the resulting Spanned. For that, both showAlert overloads in DialogHelper need to accept a CharSequence instead of a String. setMessage already takes a CharSequence, and existing String callers keep compiling. I am converting at this one call site rather than inside showAlert, so other alerts that may hold literal angle brackets are not reinterpreted as HTML. One thing to check: FROM_HTML_MODE_LEGACY needs API 24, so the project's minSdk still needs a look.

The test should drive a screen through a permanent denial and then idle the main looper. It should read the message TextView of the latest dialog and assert that the text contains the permission name ("Microphone") and no literal "<b>". It should also check that exactly one StyleSpan is present. The existing negative-button path, where the page finishes, must keep working.